The member service classes are full of casts that no longer do anything: results from the default DAO, from generic lookups and from JPA queries get cast to the type they already have. The noise hides real logic and sets off redundant-cast warnings. The code should read cleanly with no change in behaviour.

Two query methods in MemberResourceService return the result of query.getResultList() cast to List<MemberResource>. One selects ordered by e.index; the other uses a LEFT JOIN FETCH on e.children. The cast does not change what comes back at runtime, because generics are erased either way. The other services share the same pattern: calls like getDefaultDAO().findById(SomeClass.class, id) are cast to the requested entity, or the DAO is first cast to its own specific interface. Those casts are probably redundant because the generic DAO methods already return the right type. I am dropping them rather than adding new type-checking code, because nothing about behaviour should change.

One subtlety is that getResultList() on a JPA Query probably returns a raw List. Returning it straight as List<MemberResource> still compiles, but as an unchecked conversion rather than a cast, so a warning of that kind may remain. I should check whether that warning is suppressed or acceptable here. The fetch-join method may still return duplicate parents, exactly as before. A test only needs to confirm that both methods still return the same entities in index order.